When the BJY engine is in use, the app never learns how good the network link is. The Agora and TRTC engines both report per-user uplink and downlink quality, but BJY stays silent even when the link degrades badly. Quality events should reach the app's observer under BJY as they do under the other engines.

In BJYRtcAdapter, onNetworkQuality(uid, upLinkQuality, downLinkQuality) arrives from the SFU session, but its body is empty, so the value dies in the adapter. The fix is to pass it on to the BJYRtcEventObserver. I copy mRtcEventObserver into a local and null-check it, because the app may not have set an observer yet, or may clear one while callbacks are still arriving. I forward the uid and both levels exactly as received. Mapping or filtering them here would make BJY behave differently from the other engines.

The test recording observer in RecordingObserver currently drops quality events, and its parameter names (evalution, level, type) don't say what the values are. It needs to record "quality uid up down". The test joins room 101 and publishes, then expects a good reading. Next it narrows the link with LivePlayer.setLinkCapacity to 4000, and the uplink should then report 5, very bad.